Choosing a step VU profile on a load profile does nothing to the test plan that drives the run and the estimated maximum users. Setting a step profile should turn its start users, increase and limit into the plan, keeping the current plan length. The increase and the limit should each apply only when switched on.

Today setVUProfile only stores the profile in _vu_profile. The _test_plan stays whatever it was, so anything reading the test plan, such as getEstimatedMaxUsers or a TestPlanSimulator over getTestPlan(), ignores the step settings. When a VUProfileStep comes in, I'll build a fresh LegacyTestPlan and replace _test_plan with it. Its length comes from the present plan's getTotalDurationHint(), so the run keeps its duration. Start users become the initial VUs. The increase users and increase period become the ramp. The limit becomes the maximum VUs. When the increase is off, I'll set ramp VUs to 0. When the limit is off, I'll set maximum VUs to 0, which I expect LegacyTestPlan reads as no cap; that needs checking there. Other VUProfile kinds leave the plan alone.

The test should pin down three cases using start 3, increase 5 per minute and limit 12. With the increase off, the estimate is 3. With both on, the simulator tops out at 12 and has 8 users at 60000 ms. With the limit off, the estimate is 48, which depends on the default plan length.